In the cathedral window renderer, the stage 3 arm pose always points along the same fixed negative-Z axis, no matter which way the window entity faces. A rotated window shows its arm pointing the wrong way. The stage 3 direction should follow the window's facing.

In the stage branch of CathedralWindowRenderer, stage 3 uses the constant vector (0, 0, -1) for the arm direction. Every other stage computes direction as handLocal minus the shoulder point at (0, 2.05, 0), which is relative to where the hand is. The constant is never rotated, so it ignores the entity's yaw. The arm therefore points toward the same absolute side whatever the window's rotation. It only looks right for one orientation.

The smallest fix is to rotate that constant about the Y axis by the window's yaw, using m_82524_ with radians of 180 minus m_146908_(). The 180 minus form probably matches how the rest of the pose is yawed, so the arm should line up with the body. That still needs a check against the pose setup earlier in the method. The other stages and the shoulder fallback to +Z stay as they are. A check should confirm that windows placed at several yaws point their stage 3 arm the same way relative to their own front.